The alarm code reads and sets Calendar fields by bare integers like 7, 11 and 12, so a reader needs a comment or the JDK docs to know which field is meant. Make these calls readable at a glance without changing which fields are used or how alarms fire.

In TimeUpReceiver the weekday, hour and minute for matching alarms come from calendar.get(7), get(11) and get(12). A comment explains that these are DAY_OF_WEEK, HOUR_OF_DAY and MINUTE. The same raw numbers show up in TimeSelectionViewModel's default 9:00 calendar and in AlarmEditFragment, where the preselected time is copied from AlarmTimeBounds.minCalendar. I want to use the named Calendar constants everywhere. They are compile-time constants with those same values, so behaviour stays identical. The code then explains itself, and the comments that only decoded field numbers can go.

I'll keep the part of the comment that carries real information: DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday. The matching compares the string form of that number, so this matters. In AlarmEditFragment, the note that only the time fields change and the calendar is modified in place stays. Other files probably use numeric fields too and need a look. No new tests are needed. Any existing test that matches an alarm to a given weekday and minute should still pass unchanged.